Tests that check a screen load does not throw inside a result callback each wire up RxJava's error handler by hand. They copy that setup, and they disagree on teardown: one resets the handler, another calls a full RxJavaPlugins.reset(). Capturing those errors should be done one consistent way that test authors can reuse.

Right now StoryDetailsActivityTest and MainTabFragmentsTest each build a list, point RxJavaPlugins.setErrorHandler at it, run their steps in a try, and clean up in a finally. A throw in a result callback never reaches the test thread, so it goes to that handler. The cleanup differs between the two. One sets the handler back to null, and the other calls RxJavaPlugins.reset(), which probably clears more plugin hooks than just the error handler. I want a single helper in FragmentTestServer, next to waitFor. It takes a block of steps, captures the errors into a list, always restores the handler to null in a finally, and returns the list.

The block has to be allowed to throw Exception, since the test bodies do. So I need a small functional interface of my own rather than Runnable. Both tests then assert on the returned list after the block, not inside it. That way a failing assertion inside the steps still leaves the handler restored, and the emptiness check runs against everything the steps collected. The imports of RxJavaPlugins and ArrayList in the two test classes can then go.